In the configurator, adding a furniture opens the catalogue step. After going back and then opening that step again, the catalogue does not start fresh on its first screen. In the standalone catalogue, a new catalogue screen placed over a navigation that already shows screens even closes the catalogue. Both should start over from the catalogue's base item.

The Navigator in CatalogNavigationFragment resets only when there are base items and the navigation has no current screen (`data.navigation?.current() == null`). When the catalogue step is left and opened again, the shared navigation still holds the earlier stack, so the reset never happens. The catalogue test even asserts that a new screen over an existing navigation makes the activity finish. I think that behaviour is wrong. A new screen with base items should always start over from them. So shouldReset returns `hasBaseItems` alone, without the null-current check.

I still need to check that restoring after activity recreation goes through a path that does not create a "new" screen this way, because the recreate case must keep its navigation. The catalogue test flips to expect no finishing and "Armchairs" showing. In the configurator test I reopen ADD_FURNITURE after back, assert the screen isn't finishing and the step is CATALOG, and tap "Sofas" to prove we are on the first screen.